The chat list adapter calls its view holder through an unclear single-letter method, `a(...)`, and builds round avatars from an unclear class `b` in the glide-transformations package. Neither name matches the published API of BaseRecyclerViewAdapterHelper or glide-transformations, so the adapter probably does not compile against the real dependencies. The other adapters and activities that load round avatars have the same problem. I want the chat list to keep its current behaviour while calling the libraries by their documented names. That way the project builds and future readers can tell what each call does.

Today ChatListAdapter's convert uses two different calls that share the name `helper.a`. One takes a view id and a boolean and chooses between the ll_self and ll_other containers. The other takes an id and a string and fills the content, name and time TextViews. Avatars go through Glide with `RequestOptions.bitmapTransform(new b())`. When the icon string is empty, the row's earlier Glide request is cleared and R.drawable.img_icon is set. The time is formatted from item.time as milliseconds, with no scaling.

The fix is to call each helper method by its real name in the library and to construct the circular transformation by its real class name. I have to sort each call by its argument types, not its position. The id-plus-boolean calls become setGone, which probably shows the view when passed true and hides it (GONE) when passed false. That matches the current intent: the self layout is on for self messages and the other layout is off. The id-plus-text calls become setText. The `b` transformation becomes CropCircleTransformation in the same package, which fits the round avatars. I am not going to write my own wrappers or call setVisibility by hand. Using the library's names keeps this adapter in line with the sibling adapters, and those need the same treatment.

The same renaming applies in MemberListAdapter, MeetListAdapter, MyInfoActivity and SettingActivity. Two of those files also use the one-argument form of `a(id)`, which maps to addOnClickListener, and MemberListAdapter also uses an id-plus-drawable form, which maps to setImageResource. So each overload has to be read by its arguments in every file. Other files in the project probably use the same helper calls and still need a look. The behaviour stays the same. The empty-icon branch still clears the old load before putting the default back, so recycled rows do not show a stale avatar. item.time is still passed through as milliseconds, unlike MeetListAdapter, which multiplies its seconds by 1000.

A test should bind a self message and check that ll_self is visible, ll_other is gone, and the self content and name TextViews hold the item's text. It should then do the reverse for another user's message. It should bind a row with a non-empty icon and then rebind the same holder with an empty icon, and confirm that img_icon is shown. It should also check that tv_time shows the formatted millisecond timestamp.